When a user logs out or switches accounts, their role list stays in shared preferences while the rest of their profile (session, name, role, org, mobile) is cleared. The next user or logged-out state can then see stale roles. The role list should be cleared along with the other user data.

SPUtils keeps a USER_KEYS array that groups the per-user preference keys: KEY_SESSION_ID, KEY_USER_NAME, KEY_HEAD_PORTRAIT, KEY_REAL_NAME, KEY_ROLE_NAME, KEY_ROLE_ID, KEY_ROLE_CODE, KEY_ORG_ID and KEY_MOBILE. KEY_ROLE_LIST already exists as a key but is missing from the group. The array is probably what the user-clearing logic loops over, so the role list survives a logout. I should confirm that by checking where USER_KEYS is read.

I could delete KEY_ROLE_LIST with its own call in the clear method. Adding it to USER_KEYS is better, because that array is the one place that says what counts as user data, and any code reading it picks up the key too. Base-config keys such as KEY_BASECONFIG_ENDPOINT stay out of the array, since they are not tied to a user. A test should store a role list, run the user-clear path, and check that the role list is gone while the base-config values are still there.